Several test classes each carry their own copy of the "wait while the main looper idles" helper, and their own hand-built paid-order record for a class. The copies have drifted: some fail after about 10 s, while the shared one gives up after about 5 s and returns without failing, so a test can go on as if the condition held. One shared helper is wanted that fails loudly when its condition is not reached, and one shared way to seed a paid order, so that all tests behave alike.

In this player test, setup builds a fastjson order by hand (orderId "T101", studentId 1001, ukClassId 101, state 1) and appends it to the server's "orders" array. The class also has a private await that idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and repeats up to 1000 times before throwing "condition not reached". UkTestSupport already has a public await of the same shape, but it stops after 500 rounds and then idles once and returns quietly, so a condition that never holds does not fail the test there. StudentActivityTest and RoomSessionTest use yet another form: idle() with no clock movement, a 10 s wall-clock deadline and 20 ms sleeps.

I make the shared UkTestSupport.await the single version, with 1000 rounds of idleFor(10 ms) and a thrown AssertionError at the end. Its callers then get a real failure in place of a silent fallthrough. I import it statically everywhere and delete the private copies. For the order I call UkTestSupport.buy(server, 101). It takes the place of StudyTestData.paid, which wrote the same fields with orderId "T" + classId, so the record this test gets is the same as before. I could keep the looper logic local to each test, but the whole trouble is that local copies drift.

One thing needs a look. The socket-room tests switch from idle() to idleFor, so the main-looper clock now moves during their waits. I probably won't see any effect, but timeouts driven by that clock could now fire. This test drives the clock forward itself and already waited with idleFor, so its timing stays the same. Existing tests should still pass, and any await that was quietly timing out in the shared helper will now fail and show itself.